The alert cards on the table screens read a table alert's fields under different names than the model exposes: table name, label, client name, message, note, and a reference to the table. Today those values aren't reachable that way, so cards can't show them or offer the secondary button.

TableAlert currently exposes tableNumber, tableLabel, title, detail, customerName and createdAt. Its deserializing constructor uses the seen bitmask to fall back to defaults for missing elements. The alert cards expect other names, so they probably can't render the alert's text or decide whether to show the "go to table" secondary button. Renaming the existing fields would break the serializer and every current reader. So I'll keep them and add read-only aliases: tableName from tableLabel, label from title, clientName from customerName, message and note both from detail, and reference from tableNumber. This matches what ActiveOrder, OrderItem, TableItem and ErrorBody are doing.

I assign the aliases at the end of the constructor, after the defaults are resolved. That way they mirror the final values, including defaults for absent elements, rather than the raw arguments. reference stays an Integer so a null table number still means no secondary button. A test should decode alerts with and without each element and check that every alias equals its source field.